Plants that the world generators place on the sea floor's sand and gravel, or on snow, cannot stay there: the plant class only accepts grass, dirt and farmland, so these plants break on their next check. Generated plants should stay on the ground they were placed on.

Today ZAWABlockFlower extends BlockBush, and canPlaceBlockOn only accepts GRASS, DIRT and FARMLAND. BlockBush probably re-checks that ground on neighbour updates and on ticks, and drops the plant when the check fails. The generators that put kelp and similar plants on ocean sand and gravel, or on snowy ground, therefore make plants that vanish as soon as they are ticked. I am widening the accepted set to SAND, GRAVEL, SNOW and SNOW_LAYER. I am not writing a separate rule for each plant. The ground check lives in this one method, so one list keeps placement and staying in place consistent. SNOW is the full block and SNOW_LAYER the thin layer, and I am accepting both. I am also updating the class comment to say where this ground comes from.

A test should generate plants on sand and gravel in an ocean, and on snow layers in ice plains. It should tick each plant and check that its state does not change. Stone must still be rejected: a kelp whose ground is set to stone should drop and leave air.